Three of our Robolectric program tests (the brand main test, the change-server test and the main test) each spell out the same steps to answer the system's VPN consent prompt that appears on Connect. The copies have already drifted. Only the main test fails with a clear message when the consent was never asked for. The other two would throw a bare null-pointer error instead. I want one shared way for these tests to give VPN consent, so that they all behave the same, all fail with a readable message, and later tests can reuse it without copying it again.

Today each test answers the consent the same way, inside scenario.onActivity. It takes shadowOf(activity).nextStartedActivityForResult, calls ShadowVpnService.setPrepareResult(null) so later prepare calls report that consent exists, and feeds the intent back with receiveResult and Activity.RESULT_OK. MainTest wraps this in its private clickConnect and asserts first that the started activity is not null. BrandMainTest and ChangeServerTest skip that check. If the program never launched the consent activity, those two would fail on consent.intent with a NullPointerException that says nothing useful. The duplication is the cause, and each copy also drags in its own imports of Activity and ShadowVpnService.

All three classes already extend ProgramTest, which holds shared helpers such as waitFor and the text-gathering walk. A protected helper there, taking the ActivityScenario<SingleActivity>, is the natural home. I could instead make MainTest's clickConnect shared, but it also clicks Connect. BrandMainTest reaches consent after its own wait on peekNextStartedActivityForResult, not through a plain click, so the helper should only answer the consent. Each test keeps how it triggers the prompt. The helper keeps the assertNotNull message "the VPN consent was not asked", so all callers get the stricter behaviour.

ProgramTest then needs imports for Activity, assertNotNull, shadowOf and ShadowVpnService. The three test files drop their now-unused Activity and ShadowVpnService imports. MainTest probably still uses assertNotNull and shadowOf elsewhere, so I'll check before removing anything else. I'll also tidy the import order in the touched files while I'm there. No new test is needed. The existing connect flows pin this down by still reaching the disconnect state and the started ConnectionService after consent, and a missing prompt should now fail in every caller with the named assertion.